The Injection accessor for the shared image repository is called provideImagesRepository. That plural form doesn't match the ImageRepository type it returns or the other singular-style provider names. Every caller should reach it under a consistent singular name, so the DI surface reads uniformly and is easier to search.

Injection exposes the image repository through provideImagesRepository. Its declared type, as seen at call sites such as DailyPicActivity and ChristmasPrizeActivity, is ImageRepository. The plural "Images" is out of step with that type and with neighbours like provideMediaRepository and provideFeedRepository. I plan to rename the accessor to provideImageRepository rather than add an alias that delegates to the old name. An alias would keep two names alive and leave readers unsure which to use. The catch with a straight rename is that every caller must move in one go, or the build breaks.

The callers are spread across Kotlin and Java, in production and test code: HolidayMapActivity, ChristmasTreeActivity, NightstandViewModel, ColoringActivity, DailyPicActivity, DailyPicBannerContainer, PopupActivity, the gallery screens, ChristmasPrizeActivity, ArtworkActivity, ShareCreativityActivity, ColoringPremiumActivity, and the MandalaActivityTest and ImagePopupTest tests. In ImagePopupTest the call appears twice, once for each ImagePopupViewModel constructed. Local fields named imagesRepository can stay as they are, since only the accessor is being renamed. Injection itself probably needs the matching rename, and I should check any test doubles that override it. No new test is needed. The existing tests that construct view models through Injection, such as ImagePopupTest, must compile and pass, which confirms the renamed accessor still returns the same repository.